Building the land map color map sometimes crashes with a NullPointerException. This happens when a land key already has an entry in the color map but no display name. In that case the code tries to add "玉米", "自行復耕" or "租賃" to the name. The same loading path should cope with a missing name: start the name with just that label and keep going, so one incomplete entry does not stop the whole map from loading. The folder check in getInstance should also skip building a path from a folder name that has not been validated yet.

When a key is already present in DeclareColorMap.mLandMap1Color, the loader logs "repeat" and reads the matching entry from mLandMap1Name. It then calls name.contains(...) to avoid adding the same label twice. It assumes both maps are always filled together. If a key has a color but no name, perhaps because other code writes the maps separately or one put was skipped, the get returns null and the contains call throws. This happens in three nearly identical blocks, for 玉米, 自行復耕 and 租賃, and all three need the same guard.

I treat a null name as "label not present yet". If the name is null, it becomes just the label with no leading comma, which avoids "null,玉米". Otherwise I append as before. The put into mLandMap1Name then happens in both cases, so after this pass the two maps agree again. I could pull this into a shared helper, but three short inline edits keep the change small. I'm leaving the else branches and the color values alone. Whether the two maps can fall out of step elsewhere still needs a look, but this defensive handling is enough for the crash.

In getInstance, the File is currently built from MakePath(folderName) before the null and length checks, so a null folderName goes into MakePath first. I'll move the File creation into the condition, after the short-circuit checks, so it only runs for a valid three-character name. Tests should cover a key with a color but no name for each of the three labels: the result should be exactly the label. A second pass should not add the label again. An existing name should get ",label" appended. getInstance(null) should return null without throwing.